The test suite repeats the same saved-token sign-in sequence in many places: MainScreenTest, AccountTestBase, LegacyTestBase, BackgroundTest, GoodsTest, and AppTestBase.signedInMain. That sequence clears the secret dialog flag, stores a token, starts the splash screen and idles. Each copy can drift from the others, and BackgroundTest reaches into MainScreenTest for a helper. The launch path should be written once, in the shared test base, and every test class should use that one version.

Right now every helper that signs a user in does the same five things. It saves isShowSecretDialog as false, saves a token from server.store.issueToken(user), builds and sets up SplashScreenActivity, idles for 2500, and then follows to some main activity. MainScreenTest has a static mainOf. AccountTestBase has its own mainOf plus a generic signIn. LegacyTestBase, BackgroundTest and GoodsTest inline the sequence, and BackgroundTest calls MainScreenTest.mainOf across classes. I want the sequence to live only in AppTestBase, split in layers. The lowest layer returns the splash after idling, because GoodsTest needs it: it calls open rather than follow. On top of that comes signIn(user, mainClass), which follows the splash to a given main screen, and then mainOf for NewMainActivity. signedInMain becomes mainOf(newUser(...)).

Once those exist, MainScreenTest's mainOf and its SplashScreenActivity and Robolectric imports go away. The same duplicates go from AccountTestBase. BackgroundTest and LegacyTestBase call signIn with MainActivity, and any other callers of the removed helpers need checking. This is a refactor, so the existing tests staying green is the check. Behaviour must not change, and that includes the 2500 idle and the order of the preference writes.